Several classes import the logger under an alias, `AppLogger as AppLog`. In MapView the class is even imported twice, once plainly and once aliased. This makes searching for logger calls unreliable and readers have to wonder whether two loggers exist. Every call site should use the logger under its real name, with no aliased imports. Logging behaviour must stay exactly as it is.

Right now TelemetryColorImporter imports `de.solrovik.pdea.util.AppLogger as AppLog` and calls `AppLog.logWarning`, `AppLog.logDebug` and `AppLog.logException`. TrackImporter, TrackLocationImporter, DownloadMediaManagerImpl and MapView do the same. MapView also keeps a plain `AppLogger` import beside the alias, so two names point at one object. A search for `AppLogger.` misses all of these calls.

I am dropping the alias rather than renaming the class to match the alias. Other code already uses `AppLogger` directly, so the real name is what stays. The fix in each file is to import the class plainly and rename the call sites. The messages and log levels stay untouched, including the existing "fpr" typo and the warning that says "color not found for: ...". In MapView I only delete the aliased import, because the plain one already exists.

Other files carry the same alias and need the same edit. I should grep for `as AppLog` and for any remaining `AppLog.` to make sure none are left. Otherwise the build fails on an unresolved reference. Nothing here needs a behavioural test. A clean compile, plus a check that no `AppLog` identifier remains, covers it.